Across the admin views and pages, status and title strings are wrapped in redundant `new String(...)` copies of `NLS.bind` results, and some temporaries exist only to be returned. This clutters the code and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In AbstractGroupListsPage, the content description for a refreshed node and the message set after a refresh both wrap `NLS.bind(Messages.abstractGroupListsPage_member_parameters_refreshed, ...)` in `new String(...)`. `NLS.bind` already returns a String, so the wrapper only makes an extra copy. Nothing here depends on object identity: the value goes to `setContentDescription`, and the second message is also stored in `status` for `getStatus`. Dropping the wrapper therefore changes nothing visible. I keep the `message` local in the second spot because it is used twice.

The same pattern appears in AbstractMembersView, SessionParametersView and AbstractMemberParametersPage, so I clean those up at the same time. That covers the string copies plus locals that are assigned and immediately returned, such as `x`, `result`, `userFilter` and `memberFilter`, and the `ddmember` alias of `ddMember`. Probably no new test is needed. Existing tests should still pass, and the refreshed-message text should stay the same.